Several fragments store the "nightType" extra from the day/night broadcast in a field called messageType. The name suggests a chat message type and misleads readers. The field should be named for what it holds, consistently across the fragments, with no behaviour change.

In SquareFragment, the broadcast receiver reads the "nightType" extra into a field named messageType. When that value is non-empty, it repaints mViewPager and mIndicator by calling CommonUtils.setWhiteBackgroundByDayOrNight. The comment above the receiver says it also receives WeChat share results, but the body only checks nightType. So the field name, and probably that comment, describe something the code does not do. The same receiver pattern, with the same misleading field, shows up in several other fragments: ChatMyInfoFragment, ChatRecommendFragment, DiscoverMainFragment, MainSlidingMenu and others. I want them all renamed together so they read the same way.

The fix is a pure rename of the field and its uses, to nightType, matching the extra key. I'm not removing the field or turning it into a local, even though it could be one. Other code in these classes might read it, and I still need to check that before any deeper change. The empty check and the two repaint calls stay exactly as they are. There is no behaviour to test beyond making sure everything still compiles and night mode still repaints the pager and indicator.